The monitoring event reporter reaches the SDK manager singleton through a nested holder class and writes its logs through the old LuckyCat logger. Other parts of the SDK reach the same manager through differently named holders, so there is no single, obvious way to get it, and logging is split across two facilities. The reporter should get the manager through the same plain accessor as the rest of the SDK and log through the shared Polaris logging facility. Caching, flushing, sending and the debug-only event logging should behave exactly as they do today.

Today EventReporter calls LuckyCatManager.Holder.getInstance() in four places. addEvent reads the device id there, sendEvent calls sendMonitorEvent on it, and logEvent reads the debug flag and the device id. Log lines go through LuckyCatLogger.debugWithTag, info and debugWithThrowable. Elsewhere the same manager is fetched as ConfigManagerHolder.getInstance() in some places and InstanceHolder.getInstance() in others, and LuckyCatManager2 uses LuckyCatLogger.d. Callers have to guess which holder to use, and logs go to two different places.

I am moving everything to one static LuckyCatManager.getInstance() and one logger, PolarisLog. I'm doing it file by file across the SDK rather than keeping Holder as a forwarding alias. An alias would keep the confusing entry points alive and invite new uses of them. PolarisLog offers the same method shapes (debugWithTag, info, debugWithThrowable), so each log call keeps its tags and messages and only the receiver changes. The "LuckyCatSdkMonitor:" tag prefix and the "polaris" tag stay as they are. Probably some call sites are still on InstanceHolder, for example the base-URL lookup in SettingsRequest. Those need a look before I can drop the holder classes entirely.

There are edge cases to keep. If getDeviceId() returns empty, addEvent still caches the event and sets hasCachedEvents. flushCacheMonitorEvent still returns early when nothing is cached, clears the flag before sending inside the synchronized block, and clears the list afterwards. logEvent still returns before building strings when debug is off, and still swallows any Throwable and logs it with debugWithThrowable. The new accessor must hand back the very instance that LuckyCatManager2 initializes via init(application, config). Otherwise the device id and debug flag read here would come from an uninitialized object.

A test should check four things. An event added with no device id is cached and not sent. A later flush sends it through sendMonitorEvent on the initialized manager. Once a device id exists, events go straight out. With debug off, nothing is logged.